Across the code base, string building is written in a clumsy, verbose style. It uses explicit StringBuilder chains for simple concatenation, redundant toString() calls on values that are already Strings, raw iterators with casts, and stray semicolons. The code should read plainly, with no change in behavior or output.

In FileOperater, the write method calls content.toString().getBytes() even though content is already a String. outPutToFile has a doubled semicolon after int n = 0. The timing printout in main builds "<elapsed>ms" by wrapping String.valueOf in a StringBuilder and chaining append. None of this is wrong, but it is noise. The same pattern runs through the other classes: the toString methods of Word, Result and ResultList, Config.getFileName, and the printouts in TestNRA and NumberCountService. So I'm cleaning them up together rather than file by file.

For the timing line I parenthesize endTime - startTime so the subtraction happens before concatenation. Without them the expression would still subtract the two longs first, since + and - associate left to right. Dropping toString() on content keeps getBytes() with the platform default charset, so the bytes written are unchanged. A test should compare Word.toString and Result.toString output, and the written file's bytes, before and after.